The Google sign-in screen still calls its libraries through short, unreadable method names such as `Schedulers.a()`, `task.u()`, `user.p1()` and `gsoBuilder.d(...)`. Nobody can tell from the source what the sign-in flow actually does, and it no longer lines up with the rest of the app, which is moving to the normal Android, Firebase, Google Sign-In and RxJava method names. Every call in this activity should use its proper name, with the analytics and crash-logging helpers matching the app's current ones. Sign-in, sign-up and error handling should behave exactly as they do now.

This activity runs the whole Google login path. It builds `GoogleSignInOptions` from the `default_web_client_id` string and asks for an ID token and email. On the button tap it signs the client out and launches the sign-in intent. It turns the returned account into a Firebase credential, signs in with it, and then reads the Firebase user's display name, email, uid, phone number and photo URL. It also sends a "doctor" signup request on RxJava, adding the disposable to a composite and routing the result to `handleSignupResponse` or `handleSignupError`. The logic is fine, but nearly every library call goes through an unclear one- or two-letter name. Reading or maintaining it means guessing what each call does.

The neighbouring code is being moved to the standard names. Fragments now override `onAttach`, `onCreate`, `onCreateView` and `onViewCreated` where they had `B0`, `E0`, `I0` and `d1`, and `j.b.e0.a` imports become `io.reactivex.disposables.CompositeDisposable`. This file should follow the same pattern. I am renaming calls only. The control flow, the null checks and the order of operations stay as they are.

Most mappings are clear from how each call is used. `subscribeOn(Schedulers.a())` on a network call becomes `Schedulers.io()`, and `disposables.b` becomes `add`. On the Firebase `Task`, `u()` is `isSuccessful()` and `p()` is `getException()`. On `FirebaseAuth`, `f()` is `getCurrentUser()`. On the sign-in client, `x()` is `signOut()` and `v()` is `getSignInIntent()`. The options builder becomes `Builder(DEFAULT_SIGN_IN)`, `requestIdToken`, `requestEmail` and `build`, which fits the comment that the options use `default_web_client_id`. The credential needs the ID token, so `account.u1()` becomes `getIdToken()`.

The trap is that the same short name means different things on different types. `t1()` on `FirebaseUser` is the photo URL, since it is null-checked and then `toString()`'d into `photoUrl`. `t1()` on `GoogleSignInAccount` is only used in a debug log, so I will map it to `getId()`. The user fields go to `getDisplayName`, `getEmail`, `getUid`, `getPhoneNumber` and `getPhotoUrl`, judged from the variable each one fills. I have to map by receiver type and context, never by the letters alone. The photo-URL null check and the empty-display-name fallback must come through unchanged.

Two calls go to the app's own helpers. The analytics `logEvent(TAG, ...)` calls on the Google and mobile login buttons become `recordClickEvent`. `GlobalFunctions.logCrash(e, this)` in the signup error handler becomes `logThrowableIfAlive`. Those helpers are probably being renamed in the same sweep, so I still need to check that `recordClickEvent` exists on the analytics object returned by `getAnalyticsEvent()` and that `logThrowableIfAlive` takes a throwable and a context. If either is missing, this file won't compile. `GlobalFunctions.logException(TAG, ...)` keeps its name.

Since behaviour should not change, compiling against the real library versions is the first real check, because many wrong mappings will fail to resolve or fail to type-check. After that, a manual or instrumented run should confirm four things. A Google login signs out first and then shows the chooser. A successful Firebase sign-in fills name, email, uid and photo URL. A failed sign-in shows the "Authentication failed." toast. A signup error hides the progress bar and gets logged. I also want to confirm that the signup request runs off the main thread and that its result comes back on the main thread.